In the car list screen, the field that remembers which row's "more" menu was opened has a meaningless name, `selectedPosition2`. It sits right next to `selectedPosition`, which is easy to confuse with it. Anyone reading the default, quick-pay, delete and edit handlers, or the delete follow-up in `onEmpty`, has to work out which of the two positions is meant. The field should get a name that says it is the row the popup menu acts on. Behaviour must not change. This is part of a wider cleanup of unclear names across the app's fragments.

Today the fragment keeps two row indexes. `selectedPosition` is set on every item-child click. `selectedPosition2` is set only when the click lands on `R.id.iv_more`, just before the `popup_car_fragment_menu` popup is built. The popup's handlers then read `selectedPosition2` to act on the chosen car. The `tv_default` handler reads `getDefaultCar()` and the id and flips the flag between "0" and "1". The `tv_pay` handler does the same with `getQuickPay()`. The `tv_del` handler stores the id in `selectedCarId` and shows a confirm dialog. The `tv_edit` handler passes the id to the attestation screen. `onEmpty` also uses it to remove the row from the adapter when `loadMode` is `ListAction.DELETE`. Nothing is broken. The problem is that the "2" suffix hides the field's role, and the two fields look interchangeable when they are not.

I'm renaming the field to `menuPosition`, since its one job is to record which row the popup menu was opened for. I'm not merging it into `selectedPosition`. That field is overwritten on every child click, and the menu handlers and the delete cleanup in `onEmpty` run later. A separate field keeps the menu's target fixed even if `selectedPosition` moves in the meantime. Merging the two would be a behaviour change, not a rename, so I keep both and only make the name say what it means.

Every read and write must move together: the declaration, the assignment in the `iv_more` branch, the four popup handlers, and `removeItem` in `onEmpty`. The field is `public`, so other classes in the project could touch it. I still need to check that, for example in `CarDeleteClickListener`, which gets `this`. The compiler will flag any reference I miss, so a clean build is the main check. The same sweep renames other vague names elsewhere: the upload callback parameter, the tax-number local in the invoice request fragment, and the password dialog and radio-group parameters in the pay fragment. Those are independent and follow the same rule of no behaviour change.

A useful test opens the menu on one row, then clicks a child view of a different row, then picks delete. The test should confirm that the car from the menu's row is the one deleted and removed from the list. The same check applies to the set-default, quick-pay and edit actions. Each should still act on the car whose menu was opened.